The ad-loaded listener hides its loading placeholder using a raw visibility number, plus a cast to ImageView and a comment explaining what the number means. That is hard to read and check. It should read as plainly hiding the placeholder, with behaviour unchanged, matching the cleanup of similar magic numbers elsewhere.

Right now onAdLoaded in PreviewAdListener casts binding.loadingView to ImageView and calls setVisibility(8). The doc comment says the placeholder is hidden once the ad loads, and adds that 8 means View.GONE. The @Override also carries an unclear n6.AdListenerBase note. I want to use View.GONE directly so the constant explains itself. That lets the comment just say that GONE stops the placeholder taking space, and the stray override note can go. setVisibility is declared on View, so the ImageView cast adds nothing. I'm dropping it and importing android.view.View in place of ImageView. If loadingView's declared type is already a View subclass, the call compiles without the cast. I'll check the binding field's type to be sure.

Behaviour stays identical, because the same GONE value is passed to the same view. This fits the other places I'm tidying at the same time. In ScrollListener, 0 becomes View.VISIBLE and 8 becomes View.GONE. The layout manager orientation uses LinearLayoutManager.VERTICAL, the flexbox settings use named constants, and the result-code check uses Activity.RESULT_CANCELED. A test only needs to confirm that after onAdLoaded the placeholder's visibility equals View.GONE.